On the order detail screen, confirming the confirm-receipt prompt cancels the order instead of confirming receipt. Confirming that prompt should mark the order as received, and dismissing it should still leave the order alone. Right now a buyer who confirms receipt loses the order.

OrderDetailCancelListener is documented as the handler for a cancel prompt, and its onConfirm calls presenter.cancelOrder(orderDetail.getId()). The prompt it is attached to is probably the confirm-receipt one. The sibling OrderDetailDeleteListener is being repointed at the same time to handle the cancel-order prompt, through confirmReceipt with the "order_sn" extra, which carries the order id. So the prompts and presenter calls are crossed. I could swap which listener the activity hands to each prompt, but the real problem is what each handler does, so I fix the handler here. I point onConfirm at presenter.refundOrder, the call meant for confirm receipt, and update the javadoc. The name refundOrder is unclear, so I still need to check that it sends the confirm-receipt request. Renaming the listener classes can wait.

The id still comes from the loaded orderDetail. That means the prompt must not be confirmable before the detail loads, or orderDetail will be null. I should check how the activity guards this. A test should pin down three things: confirming the prompt calls refundOrder with orderDetail's id, it never calls cancelOrder, and dismissing the prompt calls nothing on the presenter.